The job tests for the shop app set up their server and signed-out screen in different ways. Some use SignedInSession, some use ShopUser plus their own server handle, and several build the login activity by hand with a paused choreographer. The in-store availability test is one of these. All the job tests should share one helper, so every test starts, stops and opens the login screen the same way and new tests don't copy setup code.

Right now the in-store availability test starts and stops the server through SignedInSession.startServer and stopServer, and takes waitFor from SignedInSession. It gets its screen by pausing ShadowChoreographer and building LoginRegisterActivity through Robolectric by hand. The cart test does the same thing another way, with ShopUser and its own lateinit ShopServer. The shopping-region test repeats the same manual activity setup. Each test carries its own copy of this boilerplate, which is why the tests drift apart.

I'm putting this behind the single SignedInShop object that the other job tests already move to. It provides start, stop, loginScreen and waitFor. For this test that means importing SignedInShop and its waitFor, calling start and stop from the @BeforeClass and @AfterClass hooks, and using loginScreen in place of the paused choreographer and buildActivity call. The unused imports for LoginRegisterActivity, Robolectric and ShadowChoreographer then go. loginScreen probably keeps the choreographer paused the way the old code did, and I still need to check that so frame timing doesn't change. The view model lookup through ViewModelProvider and the product id stay as they are. The test should still assert that nearby stores with stock come back nearest first, so the only thing that changes is the setup path.